In RendimentoImmobile, the yield calculation stores its inputs in variables called capital, an, cost, tas, y and u. These names have nothing to do with the fields they come from, so a comment is needed just to explain which is which. The variables should be renamed after what they hold, with no change to the result, so the formula can be read and checked directly.

Right now the click handler reads redditolordo into capital, costigestione into an, costimanutenzione into cost, tasse into tas, assicurazione into y and prezzoacquisto into u. It then computes ((capital-an-cost-tas-y)/u)*uno, where uno is 100. The names look like they were carried over from a capital/annuity calculator. The comment has to warn that "despite the names" capital is really the gross income, which tells me the names are working against the reader. I'll use reddito, gestione, manutenzione, imposte, polizza and prezzo. They are Italian words that match the field meanings, and they are the same names I'm giving the same quantities in Rendimentonetto, so the two net-income formulas read alike. With self-describing names, the warning comment can go. I'll keep the line that every field must parse or parseFloat throws NumberFormatException. The worked example should use prezzo instead of u.

This is a pure rename, and behaviour must not change. The operand order stays the same, and so do the multiplication by uno and the "%" suffix. A prezzo of 0 still gives Infinity or NaN, and bad input still lands in the existing catch. The string variables (capit, costg and so on) can keep their names, since they are short-lived. A test should pin the example from the comment: 12000, 1000, 500, 1500, 300 and 200000 produce 4.35 followed by "%". It should also check that a zero price still produces Infinity or NaN rather than an exception.